The list adapters' getView methods are cluttered. They contain getter calls whose results are thrown away, and the boolean that decides whether to show the muscle-group header is named plainly "condition". Tidy this up so the row-binding code reads clearly, with no change in behaviour.

In RecordSelectAdapter.getView I call record.getCode(), getTargetRepeat(), getTargetTime() and getTargetDistance() and discard every result. They look like leftovers from fields that were once bound. As far as I can tell they are plain bean getters, but I should check that none of them has side effects before I drop them. The flag that compares muscles with lastMuscles is called condition, which tells a reader nothing. I'll rename it showHeader, because it decides whether indexLayout is visible.

ExerciseListAdapter has the same problems. It has a stray exercises.get(position).getCode() and its own condition flag. I'll apply the same cleanup there so the two adapters stay consistent. I'm keeping the header logic as it is. In RecordSelectAdapter that includes how lastMuscles is set up for row 0. In ExerciseListAdapter it includes the -1 value for the first row and setting visibility in both branches for recycled rows. A quick check should confirm that headers still appear at every muscle-group boundary and on the first row.